When Android recreates the contacts screen, for example after a configuration change, the follow list forgets which user it belongs to and loads the wrong list. It should keep showing the same user's follows after recreation, and so should the matching fans list.

Right now FollowFragment holds userId only in a field that the one-argument constructor sets. getUserId returns that field. When the framework restores the fragment it calls the no-argument constructor, so the field stays zero and the list is fetched for user zero. I don't want to rely on the field. The constructor should also put the id into an arguments Bundle under "userId", and getUserId should read it from requireArguments(). Arguments survive recreation and fields don't. I keep the field and the existing constructors so current callers, probably including newInstance, don't change. One risk is a fragment built through the no-argument constructor with no arguments: requireArguments() would then throw. I still need to check that nothing creates it that way on purpose.

FansFragment has the same flaw and gets the same fix. The dialogs and LiveDataFragment that receive settings through their constructors need the same treatment. A test should open the fans entry, recreate the activity, and check that the follower's name still appears.